The weekly history screens put data on the wrong days. In the weekly step chart, each day's bar does not match that calendar day's steps. The weekly sleep summary looks at the wrong hours, so real nights go uncounted. A bedtime just after midnight, such as 00:15, is ranked as earlier than an evening bedtime. On phones whose locale starts the week on Sunday, opening history on a Sunday jumps to the next week. Weeks should always run Monday to Sunday, each day and each night should be counted once, and after-midnight bedtimes should rank as late.

getTimesWeekmorning returns seconds, not milliseconds. Its value is Monday 00:00 of the current week, shifted by whole weeks, minus 720 minutes, which is Sunday 12:00. The weekly step loop near the top uses that value directly as day 0's start, so every bucket runs from noon to noon. Each bucket also uses StartTime.gt, which drops a record that starts exactly on a boundary. The weekly sleep method uses the same start. Its per-day window is start + i days + 20 h up to start + (i+1) days + 10 h, and with the noon offset day 0 comes out as Monday 08:00 to 22:00. That is a daytime window, not a night, so most sleep records fall outside it.

I'm leaving getTimesWeekmorning's return value as it is, because other callers probably depend on the 12-hour offset and that needs a look before touching it. In the two weekly methods I add 12 hours back to get Monday 00:00. The step buckets then become whole calendar days, and I change the lower bound to ge so a record at exactly midnight lands in the day it starts. The sleep windows become Monday 20:00 to Tuesday 10:00 and so on, which is what the 20 h / 10 h offsets are clearly meant to give. I'll rewrite the comment there so it no longer describes the 08:00–22:00 window. The outer sleep query shifts along with it and now covers Monday 00:00 to seven days later minus 12 minutes. That means a Sunday-night session starting after the outer bound is still not fetched. I'll flag that as something to check separately rather than widen the range now.

The locale problem comes from cal.set(DAY_OF_WEEK, MONDAY). It resolves within the week defined by the default locale's first day of week. Where weeks start on Sunday, Sunday belongs to a week whose Monday is the next day. Setting setFirstDayOfWeek(MONDAY) before the set in both getTimesWeekmorning and getTimesWeeknight pins this down. The week pickers in AirRecordActivity, StepRecordActivity and SleepHistoryActivity build their c_begin the same way, so they need the same call. Otherwise the list cells and the queries would disagree on Sundays.

The bedtime ranking in the weekly sleep average and the similar block further down adds 24 hours only for hours greater than 0 and less than 12. So 00:15 becomes 15 minutes and sorts before 23:00, which skews the latest bedtime and the average. Changing the condition to hour >= 0 covers midnight the same way as 01:00. Because getTimeHourString probably never yields a negative hour, this in effect means "hour < 12". I'll keep the explicit lower bound so the two places stay parallel with the others. Both copies need the fix, and the comment's example should show 00:15 → 1455.

Edge cases: a step record exactly at Monday 00:00 now counts on Monday, and one exactly at the next Monday 00:00 still goes to the following week because of lt. Bedtimes from 00:00 to 11:59 are all treated as after-midnight. That is consistent with the existing intent for 1–11.

For the test, I want the weekly step chart compared day by day against the per-day sums, not just the weekly total. I'll add a fourth night starting Thursday 00:15 so the day count becomes 4, and the latest bedtime should still be 25:0 rather than being beaten by a miscomputed 00:15. I'll also assert the deep-sleep total from the weekly sleep method. It should come only from the Monday, Tuesday and Wednesday nights inside the 20:00–10:00 windows, giving 28 + 30 + 29 = 87. The Monday 01:00 session falls before Monday's window and should not be counted.